In the annual-fee patent list, the status label in each row sometimes appears with the blue rounded border and tight padding even when the patent's status is not 1. After scrolling, rows with other statuses can show this styling left over from a status-1 row. Each row should show the border and padding only for status 1. Every other status should look the way the label looks in its plain layout state.

In the adapter's convert logic, only status 1 touches the label's appearance beyond text color. It calls setPadding(5, 0, 5, 0) and setBackgroundResource with the blue stroke drawable. Statuses 2 and 3 only change the text color. Because the adapter recycles views, a holder first bound to a status-1 item keeps that padding and background when it is rebound to another status. The existing comment already notes this. The fix needs an else branch that resets those two properties. The reset target is whatever background and padding the view had before any binding, which probably comes from the layout XML. So I capture the background drawable and the four padding values on first bind. I store them on the view with setTag keyed by R.id.tv_status, so the key can't clash with other tags. Later binds restore from that tag. This avoids hardcoding defaults that could drift from the layout.

The color chain for statuses 2 and 3 then becomes a separate if. Without that, the new else branch would swallow it. The capture must happen before status 1 styles the view, which holds because it runs ahead of the status branches on each bind and only when the tag is null. I use setBackgroundDrawable because it accepts a null background and matches older APIs. A test should bind a status-1 item, then rebind the same holder to status 2 or 3, and check that background and padding match the layout's originals.